The discount game list adapter is written against single-letter method and type names (for example c, v, u, U, n, Y, d_2, and A, K, e, b on the unfollow request) rather than the published names of the adapter library, RxJava and AutoDispose. It is hard to read and review, and it has to compile and behave correctly against the real library APIs. The adapter should use the libraries' public API names and keep its behaviour: row clicks open the product, the delete button unfollows, the load-more support stays, and the paint settings are applied once per holder.

Right now the adapter extends BaseQuickAdapter and implements an interface called d_2. In bindClickListeners it registers the card and the delete button through c(...), reads rows through adapter.v(), and gets a context from u(). It overrides U(...) to set bold text and the strikethrough flag once per holder, and n(...) to bind each row. Deleting a row calls cancelFollow. That builds a raw HashMap with spu_id, calls CommentApi.unfollow, chains A, K, e and b, and on a true result calls Y(position). None of these names says what it does. The only clues are the call sites and the comments, such as the doc comment that already refers to Y(position).

The names I use have to be the ones the libraries really publish. From the way each call is used, I map them as follows. c registers child-click ids, so it becomes addChildClickViewIds. v returns the data list, so getData. u gives the context, so getContext. U is the default view-holder factory, so onCreateDefViewHolder. n binds a row, so convert. Y removes a row by position, so removeAt. The d_2 marker becomes LoadMoreModule. For the request chain, A with the Android main-thread scheduler is observeOn, K with the io scheduler is subscribeOn, e wrapping the lifecycle scope provider is as(AutoDispose.autoDisposable(...)), and b is subscribe. I keep the chain in the same order. subscribeOn applies no matter where it sits, so the order changes nothing.

I could leave the odd names in place and add comments, but that would not help code that has to build against the published library. Renaming every call site in this file is the honest fix. The overrides have to match the real method signatures, or their @Override annotations make them fail to compile. onCreateDefViewHolder must still call super before it changes the holder, and convert must stay protected with the same parameter types. While I'm in cancelFollow, I'm also giving the parameter map a proper type, HashMap<String, Object>. I still need to check that unfollow accepts that type.

Behaviour should not change in the branches. A tap on cl_discount_game opens the product by product_id when goToProductPage is set, and by spu_id when it isn't. A tap on the delete view calls cancelFollow with the item's spu_id and position. A true result removes the row and shows the "已取消关注" toast, a false result shows the "取消关注失败" toast, and a null result shows nothing. The position is captured when the row is tapped and used after the request returns. I'm not changing that here, but it deserves a separate look, because the list can change while the request is in flight.

The same renaming runs through the sibling adapters. GameOwnAdapter, MoreProductAdapter and GameCardAdapter move to LoadMoreModule, OnItemClickListener with onItemClick, getContext, convert, onCreateDefViewHolder and addChildClickViewIds. GameOwnAdapter now takes a Fragment in its constructor, so every place that creates it probably needs updating, and I need to look over those callers. The build files should also declare the adapter library version that exposes these names, along with RxAndroid and AutoDispose. That part still needs checking.

A test should pin down several things. Clicking the card opens the product with product_id or spu_id depending on goToProductPage. Clicking delete sends an unfollow request whose map holds spu_id. A true response removes exactly the tapped row, while false or null leaves the data as it is. The name and original-price views get the fake-bold and strikethrough flags on top of the flags they already had.